The helpers that play out user gestures in the tests are copied in several places. Clicking or long-clicking a list row, adding the home-screen widget the way a launcher does, and tapping a view each have their own copy in the step runner and in individual test classes. The copies already differ: the note editor test's tap sends only a finger-down event, while the step runner's tap sends down and up. I want one shared version of each gesture that every test uses, so that a fix or change to how a gesture is simulated applies everywhere.

Right now the `StartApp` step runner does each gesture inline inside its `switch`. For "row"/"longrow" it finds the `AbsListView`, builds row n through the adapter's `getView`, and then either calls the long-click listener or `performItemClick`. For "widget" it creates a widget through the shadow manager and broadcasts `ACTION_APPWIDGET_UPDATE` to `NotesWidgetProvider` carrying that id. Its `tap` is a private instance method that sends a down event and then an up event 10 ms later. `AppTest.row`, `WidgetTest.addWidget` and `NoteEditorTest.tap` repeat the same logic. The last of these only sends ACTION_DOWN, to the editor's text view.

The cause is plain copy-paste. Keeping the copies in step means editing every one of them. The tap copies already disagree, so the editor's double-tap test sends a different gesture than a scripted "tap" step does.

My plan is to lift each gesture into a public static method on `StartApp`. That covers `row(AbsListView, int, boolean)`, `addWidget(Application)` returning the id, and `tap(View)`. The switch cases shrink to one-liners, and the tests call these methods. I put them on `StartApp` rather than `AppTest` because `StartApp` already owns them and the tests already refer to it. The other way round would make the step runner depend on the test base class. `row` takes `AbsListView` so it fits the `ListView` that `AppTest` passes and whatever list `find` returns. `addWidget` can't use the instance's `widgets()` helper because it is static. Instead it goes through `shadowOf(AppWidgetManager.getInstance(app))`, which is probably what `widgets()` wraps anyway. That `tap` becomes static needs a check: its body uses only `SystemClock` and the view, so nothing stops it.

The other changes follow from this. `AppTest.row` becomes a delegate. `WidgetTest.addWidget` keeps its `waitFor` on the title and only hands off the creation. `NoteEditorTest` drops its own tap along with the `SystemClock` and `MotionEvent` imports, and calls `StartApp.tap(text(editor))`. One edge case is that the editor now gets a full down/up pair where before it got only a down. The double-tap detection should still fire, since the down timing is unchanged and the test keeps its 120 ms sleep, but I want to confirm the editor's listener doesn't react differently to the up event. I also need to check whether the "tap" case, and any other caller of the old private `tap`, still compiles against the static signature.

As for tests, the existing ones should pin this down. The editor test checks that two taps make the text editable. The widget tests check that a freshly added widget shows a note title. The list tests check row clicks and long-clicks through the shared helper. If all of these pass unchanged, the shared gestures behave as the copies they replace.